The preferences plugin hooks into the host application's menus and print flow using bare integers: 118 to find the Find menu, 124 for the find-by-categories item, 58 for the Preferences item, and 0 for the simple print mode. Nobody reading this code can tell what these numbers mean. If the host renumbers anything, the code breaks silently. The code should refer to these menus, items and the print mode by meaningful names so the intent is clear and easier to maintain.

Right now PreferencesEJP calls menuBar.findMenu(118) to get the Find menu. It then walks the menu's items to find the one whose command is 124, and when the advanced field view preference is on it attaches a category quicksearch there. Elsewhere it calls findMenuItem(58) to get the Preferences item. In the print path, a print mode of 0 hands the job back to Application.printOrPreviewPrintSet, and any other mode is previewed or printed locally. None of these numbers says what it means. The comments around them explain the behaviour but not the values.

I want to use named constants that the host already defines: Application.MENU_MID_FIND_MENU, Application.MENUITEM_ID_FIND_CATEGORIES_FIND, Application.MENUITEM_ID_PREFERENCES and PrintSet.PRINT_MODE_OPTION_SIMPLE. I could define private constants in this class instead, but that would copy the host's values and could drift away from them. Referring to the owning classes keeps one source of truth. I still need to confirm that these constants exist and hold exactly 118, 124, 58 and 0, because behaviour must not change. The null check on the Preferences item and the loop over the Find menu stay as they are. If there is a test, it should check that the Find menu hook still lands on the categories item and that simple-mode print sets still go to the application.